Strings shown in the registration contact-info screen are looked up through an oddly named TextFormatter.getString3 helper, unlike the plain lookup name the rest of the codebase should share. Call sites should use one consistent, readable string-lookup call so the lookup API stays uniform.

Today PWRegistrationContactInfoViewModel resolves two resources through TextFormatter.getString3. The first is the invalid-email message, which is posted to errorMessageLiveData when the email is null or fails emailValidator.isValidEmail. The second is the btn_continue footer title. The name getString3 is unclear and says nothing about how it differs from a plain getString. The same call appears across many view models and helpers, including the address registration, crypto and grant editors, FormFieldFactory, TosTextBuilder and PWSearchView. So this is a sweep of every caller, not a local fix. I'm renaming each caller to TextFormatter.getString rather than adding a wrapper, because a wrapper would keep both names alive.

I still need to confirm that getString on TextFormatter takes the same resource-id argument and returns a String, not a nullable value. getGroupListFooterPrimaryTitle returns a non-null String here. Behaviour should not change: the null-email path still posts the error and returns false. The grant editor compares vesting schedules against looked-up strings, so the lookup has to return identical text. A test should pin down that the invalid-email message and the continue title are unchanged.